The promo fragment, like the rest of the cars module, still builds against the old Android support libraries and against a networking error class whose accessors have opaque single-letter names. The shared networking library and the rest of the app are moving to AndroidX and to a readable error API. This fragment needs to compile against both, and its behaviour must not change. An error with no message still hides the no-bookings layout, a cancelled earned booking still shows the message inline in the error colour and invalidates the promo, and any other error still goes to the activity's error display.

AvailablePromoFragment imports Nullable, Fragment and CardView from the android.support packages. Its onError override takes an a_2. It reads the message through c(), and isCancelledBooking compares b() to the static a_2.c. Nothing in those names says what they mean. The comments and the calls that pass c() to setText and showErrorMessage are the only hints that c() is the message text and b() is an error code. The networking library now exposes RequestError in an errors package, and the other callers in the module (P2PUserAuthActivity, CreateOrderFragment, P2PAdditionalDetailsFragment) are moving to it. Once they do, this fragment's override no longer matches the callback signature and the file stops compiling.

The fix is a mechanical mapping. The support imports become their androidx equivalents. a_2 becomes RequestError, c() becomes getMessage(), b() becomes getCode(), and a_2.c becomes RequestError.EARNED_BOOKING_CANCELLED. I will not restructure the logic while renaming. Keeping the flow identical is what makes the mapping easy to check.

Two edge cases matter. The first is the null-or-empty message check, which must stay as it is so an empty error still hides noBookingsLayout. The second is the cancelled check, which still tests the code for null before calling equals. The else branch keeps the same getActivity() cast, so this work does not touch its behaviour. I also need to confirm that NewYatraCallbackObject's onError now takes RequestError, and that the code constant really corresponds to the old static field. A test should send an error carrying the cancelled-booking code and check the inline message, the error colour and the promo invalidation. It should also send one with an empty message and check the layout is hidden, and one with a null code and check it goes to showErrorMessage.